The obsidian water lake and obsidian ore feature registrations are probably failing to compile where they create their configured features. The mod should build again so that both features register and generate, with the same lake and ore settings as today.

In `feature()`, `CONFIGURED_FEATURE` comes from `FeatureUtils.m_206488_` with an explicit type witness, `<LakeFeature.Configuration, ObsidianwaterFeature>`. The ore feature does the same with `<OreConfiguration, ObsidianoreFeature>`. My guess is that these witnesses no longer fit the method's declared type parameters, in number, order or bounds, and so the compiler rejects the call. The arguments themselves look fine: the id string, `FEATURE`, and a configuration whose type the compiler can infer on its own.

I could try to rewrite the witness to match the signature. That would tie these two lines to generic details I have not checked. Dropping the witness and letting inference work is simpler and holds up better if the signature changes again. The id, the lake configuration (`OBSIDIANWATER` fluid with a `Blocks.f_50016_` barrier) and the placement code stay as they are. The ore file needs the same fix, so I will change both together. The check is that the build compiles, and probably that both features still register under "osd:obsidianwater" and "osd:obsidianore".